The feature presenters, including the tools homescreen one, reach their attached view through a bare `view` property. That does not match how the base presenter is now meant to be used. Every presenter should go through the base presenter's `getView()` accessor, with loading, caching and error behaviour unchanged.

The tools homescreen presenter works like this today. When `items` is empty it turns progress on and requests items from the interactor for the context, module and child. On success it stores the result, passes it to the view and turns progress off. Errors go to `OnErrorRx2` together with the view and `errorHandler`, and the subscription is registered through `addDisposable`. When items are already held, it just hands them to the view. The only thing I want to change is how the view is reached. Every `view` reference becomes `getView()`, so the base presenter's accessor is the one path. Probably the base presenter is meant to own how the view reference is held. I'll check its accessor before relying on anything beyond that.

This is a mechanical rename, not a new abstraction. Control flow stays the same, and so does the empty-result-is-not-cached rule. One subtle point is that `OnErrorRx2(getView(), errorHandler)` still takes the view once, when the subscription is built. The success lambda, by contrast, looks it up when it runs. The same replacement is needed in the other presenters, such as the child view, home location, account access, child image, urgent and modules presenters. Existing tests should still pin down the order: progress on, items set, progress off. They should also show that the cached path makes no interactor call and that errors reach the error handler.